The view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. This makes the bindings hard to read and review. Every lookup in these bindings should call the clearly named child-view lookup, with root view first and id second, and the behaviour should stay exactly as it is today.

In this binding and its siblings (ItemTopHeadShareImfBinding, ItemTopShareBinding, ItemSubReportBinding, ActGoSubReportConfirmBinding and probably others), each child lookup first assigns `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to its concrete type. On null it breaks out of the `missingId` block. Setting `id` before every lookup means that after a break, the error names the first view that came back null. The comments already point out that a view of the wrong class under an id throws ClassCastException rather than taking the missing-view path. The only problem is the opaque `a` call. I'll replace it with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match that signature.

I'm not adding a local wrapper or changing the control flow, because the change should be purely mechanical. Each assignment of `id`, each cast, each null check and the lookup order stay the same, so the reported id and the ClassCastException behaviour are unchanged. The same swap has to happen in every other binding class that still calls `a`, and I need to check that nothing else still depends on that name. A test should inflate a layout with one required view missing and assert that the error names that view's id. It should also check that a complete layout binds every field to a non-null view of the expected type.